The video bean has no way to say which kind of mask a video needs, VIP or SVIP, or which ad the mask should show, so mask views cannot read either value. Its slice and category mark lists are also raw, which means callers can put in anything and fail only when they cast. Please let the bean carry the mask type and mask ad id, and make the mark lists typed so mistakes show up at compile time.

Right now the bean exposes setSliceMark, getSliceMark, setCateMark and getCateMark with raw List types. The javadocs on setSliceMark and setCateMark admit this: anything other than SliceData fails only when a reader casts it, and cateMark elements are expected to be CateMeta but are not checked. There is also no field for the mask kind or for an ad id tied to the mask, and the mask components that read this bean probably need both.

I'll add an int maskType, where 0 means VIP and 1 means SVIP, and a String adId that defaults to empty like clipTid, so a missing value reads as empty rather than null. Each gets a plain getter. I add no setters. The bean is probably filled from JSON, so these fields need to line up with the response keys, and that is worth checking. On the lists I'll use the generic signatures List<SliceData> and List<CateMeta> and leave them stored by reference. I'm not copying them defensively, because the docs already say caller changes show through to the bean and to its clones. The javadoc gets trimmed so it no longer claims the elements go unchecked.

Typing the setters can break callers that pass raw or differently typed lists. Every call site of setSliceMark and setCateMark, and every reader that casts the elements, needs a look. The field declarations for sliceMark and cateMark should probably carry the same generics. A test should confirm that adId is empty and maskType is 0 when the source omits them, that parsed values come back unchanged, and that a clone still shares the mark lists.